Every call site that hands a BackgroundWork to a job from JobFactory uses a different method name for what looks like the same action: setTask here, and execute, create, run, runOn, prepare, background or withWork elsewhere. Readers can't tell whether these differ, new code copies whichever name is nearby, and any rule about how work is scheduled is hard to check across the app. I want one name, submit, used everywhere for handing work to a job, with each background task keeping its current behaviour. The limit checks, record cleanup and domain check in MessageLimitManager must keep running exactly as before.

In MessageLimitManager every piece of background work goes through JobFactory.createBatchJob().setTask(...) with an anonymous BackgroundWork. There are seven such places: the limit-data fetch (which clears limitData to null first, so checks made while loading see no limits), the message-count check, the person-count check, the QR-to-chat check, clearExpiredQRRecords, clearExpiredMessageRecords and checkDomain. Each one builds a batch job, overrides doInBackground and presumably handles the result on a callback. The problem is not that any of these fail. It is that setTask is one of several synonyms across the project for the same entry point, and the naming gives no hint that they are equivalent.

The direction is to make submit the one entry point. In this file that means changing only the method name at each of the seven sites. The factory method stays createBatchJob, and the BackgroundWork bodies, their generic types and the surrounding code stay exactly as they are. That includes setting limitData to null before the job starts, which has to keep happening before the work is queued. Before I rename, I still need to confirm that submit does what setTask does today: same executor, work started immediately, result delivered on the same thread. If setTask only recorded the work and something else started it later, a plain rename would change when the work runs. I'll check that in the job class rather than assume it.

I could keep setTask and the other names as deprecated aliases that forward to submit, which would make the migration gradual. But the call sites are few enough to convert in one pass, and leaving aliases in place keeps the confusion going and lets new code pick the old names again. So I convert every caller and drop the old names where nothing else uses them. Removing them also means the compiler catches any call site I miss.

Other callers move the same way: NoteBookEditModel, CourseStateManager, PastedImageUploadHelper, NoteUploader, NoteImageSync, NoticeFolderBatchEditingFragment, ContactPersonDao and AllContactNewFragment. Retry jobs also get submit. ConversationFolderManager is the one place that changes more than the name: it goes from createJob().prepare to createBatchJob().submit. So the job type there changes too, and I should check that the batch job behaves the same for folder fetches and saves, particularly the main-thread fallback near the end of that class.

For tests, the build itself shows that no old method name is still in use. Beyond that I want checks that pin behaviour. For the limit checks, seed the message and QR databases with recent entries and confirm the callbacks still report the limit messages over the configured minutes. The two cleanup methods should still delete expired rows. checkDomain should still reach its listener. A test of the limit load should assert that limitData is null while the job is pending and filled in afterwards.